In the RGBW tab activity's initTabs, the list of device IDs read from the "DeviceUniIDs" intent extra sits in a local named uniIDStr. The name reads like a single string, not a list of IDs, which makes the method harder to follow. Rename it so it matches the extra key and the fragment argument it feeds. The sound-bulb tab activity gets the same rename. Behaviour must not change.

Today initTabs reads the string list from the "DeviceUniIDs" extra into uniIDStr. If that is null it substitutes an empty ArrayList, and it also reads deviceType with a default of 20. It then loops over the IDs, asking ConnectionManager.findDeviceInfoByMac for each, and skips any ID whose device info is null. The same list goes into the Colors page Bundle under "DeviceUniIDs". The name uniIDStr hides that this is a collection. I'm renaming it to deviceUniIDs, which mirrors the extra key and the bundle key, so it is clear that one list flows straight through.

This is purely a rename. The null fallback, the loop, the deviceType default and the bundle contents all stay exactly as they are. The sibling TabSoundBulbActivity uses the same uniIDStr local for the same extra, so I'm renaming it there too to keep the two initTabs consistent. Its comment says its loop reads uniIDs rather than the extra list, so there I only touch the declaration and the putStringArrayList call. No behavioural test is needed; compiling and confirming that the fragment still gets the same list is enough.